LikesHelper calls methods with unclear names, such as `e()` on its disposable container and `J` in the animation chain. Readers cannot tell what these calls do, so cancelling animations and mapping ticks to like counts are hard to check. Use the standard, readable RxJava operations with the same behaviour.

Today `clear()` and `setInitCount` both call `disposable.e()`. The comment in `setInitCount` says the call is meant to cancel running animations, so a late tick cannot add to the new count. In the animation pipeline, `.J { countByTicks[it.toInt()] }` turns each interval tick into the count to add for that period. Those are exactly what `CompositeDisposable.clear()` and `Flowable.map` do. So I replace the opaque names with `clear()` and `map`. I choose `clear()` and not `dispose()` because the helper keeps adding subscriptions after a reset, and a disposed container would silently drop them.

Other odd names in the chain stay as they are for now: `f0(ticks)`, `x { ... }` and `Q()`. They probably map to take, filter and subscribe, but that needs its own check. Only this file changes, so the callers and any helper extensions these names resolve to still need a look.

A test should pin down two things. First, calling `setInitCount` while an animation is running stops further ticks from changing the count. Second, each emitted tick adds `countByTicks` for that index.